Tapping an image in a news article's body does nothing, because the click handler the detail page is meant to use is an empty stub. A tapped image should open in an image viewer so readers can see it full size. The older "imagelistener" path should behave the same way.

MJavascriptInterface.openImage currently builds an ACTION_VIEW intent from the image URL, adds FLAG_ACTIVITY_NEW_TASK and starts it itself. WebViewImageClickInterface in the net package already holds a Context, but its onImageClick is empty and not marked @JavascriptInterface, so JavaScript cannot reach it. The viewer logic belongs in WebViewImageClickInterface: I move the intent code into onImageClick, annotate it, and register it in HomeNewsDetailActivity.loadUrl under the name "ImageClickInterface". openImage then delegates to it instead of keeping a second copy. That way both JS names open images the same way. FLAG_ACTIVITY_NEW_TASK stays because the context may not be an Activity.

The page's onPageFinished script probably still needs a look to make sure image clicks call the new name. The detail test should run onPageFinished, get the registered "ImageClickInterface", call onImageClick with an image URL built from Apis.BASEURL, and assert that the next started activity has ACTION_VIEW and that exact URL as its data.